The edit-and-republish test in PublishEditTest checks the order sent to the pay screen against the first entry in the server's "orders" list. When the fake server already holds older orders, that entry is not the one just created, so the test fails or checks the wrong order. It should check the newest order.

Today the test waits for the next started activity, which should be PayActivity. It then reads server.data's "orders" array at index 0 and asserts that its "id" matches the "orderId" extra on the pay intent. That only holds if the order just placed is the only one, or the first one. Other tests, such as PublishFormTest, now go further through the publish flow and may leave orders in the shared fake server state. The edit flow probably also adds to data that is already there. In either case index 0 is stale.

New orders are probably appended, so the current one is the last element, at orders.size() - 1. I could clear the server data first, but taking the last element keeps the test valid whatever setup ran before. The test should still pin down that the intent's orderId equals the newest order's id and that the title is "发布酒店转让".